The bargain grid's add-to-cart listener still uses the old names for the cart helper, the fly animation and the cart badge update. Those helpers are being renamed across the project. The listener needs to use the current names so that adding a product still records it, animates it and refreshes the badge.

Today the listener gets countItem from AppConfig.computeAvailable and compares it with product.getSoldCount(). When countItem is at most that value, it calls startFlyAnimation on adapter.activity and then the static MainBargainGridActivity.updateCartCount. The helpers around it are moving to clearer names, such as AppConfig.DEBUG, shopId and the checked-change listener in MainShoppingActivity, so these call sites will stop resolving. The AppConfig call really adds the product to the cart and returns the new count, so the intended name says that. The fly animation becomes a static helper on MainBargainGridActivity that takes the activity as an argument, and the badge call becomes updateCartBadge.

I keep the behaviour as it is. The comparison stays <=, so equal counts still animate and update the badge, as the comment says. Only the call targets change. Other callers of the old AppConfig and activity names probably need the same treatment. A test should check two cases: when the returned count is at most the sold count, the animation runs and the badge gets that count; when it is above, neither happens.